In the birthday date picker, choosing a day past the end of the month (the 31st in February, April, June, September or November, or the 29th/30th in a non-leap February) leaves an invalid date selected, at least at first. The dialog should snap to the month's last day as soon as the day is picked, so it never reports an impossible date.

The day wheel's onItemSelected sets selectedDay from days.get(index), calls refreshDayLimit, and then sets selectedDay from the same index again. limitFebruaryDays only moves dayWheel back to position 28 or 27 and never touches selectedDay. So any clamp is undone by the second assignment, and the field stays wrong until the wheel reports its new position, if it does. It also only handles February: the 31st in April, June, September or November is never corrected.

I'll drop the second assignment, and wherever limitFebruaryDays moves the wheel it will also set selectedDay to the same last day (29 or 28). I'll add the same step for months 4, 6, 9 and 11 when the day is above 30 (position 29, day 30). That way the field is right the moment the pick is made, without waiting for the wheel's callback. The name limitFebruaryDays stays. I'll widen its comment to cover the 30-day months. The leap-year condition stays as it is. The test should choose 2001, April, day 31, then February, pick the 31st again, and check that getDateString gives 2001-2-28 after only a brief idle.